Each screen reads the login token, the screenshot-blocking setting and the server address from its own differently named field. A login therefore may not reach every screen: the wall feed can end up with no auth header, can ignore the screenshot setting, or can open wall attachments from a different host than the rest of the app. Every screen should use the same signed-in session, the same screenshot rule and the same server.

In the wall fragment, `onCreateView` builds `authToken` from `UserSession.tokenResponse` and sets FLAG_SECURE (8192) on the host window when `AppConfig2.secureScreen` is true. The attachment click handler builds `docFilePath` in one of two ways. When `UserSession.useApiBaseUrl` is set, it uses `RetrofitClient.baseUrl` plus `docsPath`. Otherwise it uses `RetrofitClient.docsBaseUrl`. In both cases the path is the first item's location run through `a.c(..., "\\")`. Other screens use different names for the same things: `currentToken`, `tokens` or `tokenInfo` for the token, and `secureWindow` for the flag. They also reach Retrofit through several different getters. It is easy for login or config code to fill one of these and not the others. I am converging on `UserSession.loginResponse`, `AppConfig2.screenCaptureBlocked` and `RetrofitClient.baseUrl` with `getClient()`, and making the same switch in the suggestion, micro-learning, assessment and team-user screens. I am not keeping aliases, because two names for one value is what caused the drift.

Changing the non-API attachment branch to `baseUrl` changes where documents load from when `docsBaseUrl` differed, so I need to confirm that `baseUrl` plus the bare location is the right address. In this fragment the token read stays inside the try, so a null `loginResponse` is logged rather than thrown. The FLAG_SECURE call sits outside that try and still relies on `n()` being non-null. Tests should check that `authToken` is the token type and access token joined by a single space, taken from `loginResponse`. They should check that FLAG_SECURE is applied exactly when `screenCaptureBlocked` is true. They should also check that both `docFilePath` branches start with `baseUrl`.